In the contact group list, scrolled rows sometimes show the wrong look. A group row can lose its label, and a name can keep an odd text colour left over from another row. Every row should show its label and black name text, however views get reused.

This adapter recycles row views through a holder. In the branch that splits the group tree, getView sets labelText's text from groupTrees[0] and nameText's text from groupTrees[1], using empty strings when the array is short. It never makes labelText visible, though. Another path probably hides that label or changes nameText's colour, maybe a highlight or a state-based colour. When a view that was styled that way gets reused for a normal row, the label stays hidden or the old colour stays on. This is the classic problem where a recycled view keeps state that a row never resets.

The fix is to reset state on every bind rather than track what each view last held. In this branch I'll set labelText to VISIBLE. Before the isEmployee check, I'll set nameText's colour to Color.BLACK so every row starts from the default. Any path that needs a different colour has to set it after that reset. I still need to check that those paths come later in getView, and that Color is imported. A test should bind a hidden-label, recoloured row first, then reuse its view for a normal group row, and check that the label is visible and the name text is black.